The code converts density-independent units to pixels under several different helper names, and builds statistics events with mixed parameter methods. Callers such as the push-news card in MainHelper still use the old names. Each site should use the single agreed conversion helper and parameter-adding method, so the code stays consistent and builds against the shared utilities.

In MainHelper, the push-news toast card sets its width to the screen width minus 10dp on each side, converted through DisplayUtil.dp2px. Its click handler records a "点击推送新闻" event through a StatisticsBuilder, attaching the title, URL and object type "C21" with put(null, key, value). Other callers do the same jobs under other names, such as dip2px, put, putExtra and trackEvent. The shared DisplayUtil now offers dpToPx, which multiplies by the display density and rounds with +0.5f. The builders elsewhere now use addParam, including a three-argument form with a null first argument. So this file has to move to dpToPx and addParam. I keep the arguments and keys exactly as they are, so the card width and the tracked values do not change.

I am renaming call sites rather than keeping old-name aliases, to avoid leaving several names for one operation. I still need to check that StatisticsBuilder offers the three-argument addParam and that no file still calls dp2px or put. A test should pin the card width at a known density, for example 1080px at density 3 giving 1020px, and check that the event carries the same three parameters.